The data binding classes for our layouts each name the same two members differently. The static view-id-to-slot map is VIEW_ID_TO_INDEX in the home page item binding, viewIdMap or viewIdIndexes elsewhere, and the per-instance dirty-flag field has no common prefix style. This makes the bindings harder to read side by side and to compare against the usual data binding layout. I want all binding classes, the home page item binding included, to use one consistent naming for these members, with binding behaviour left exactly as it is.

In the home page item binding, a static SparseIntArray called VIEW_ID_TO_INDEX is filled in a static block. It maps clLogoContainer to 2, then ivOne, ivTwo, ivThree, ivFour and iv_only_one to 3 through 7. The first put goes through the local viewIdToIndex, and the rest go through the static field. A public long dirtyFlags holds pending state. Every access to it is synchronized on this. The item setter ORs in bit 1, executeBindings reads the flags and clears them in one block, hasPendingBindings reports whether they are non-zero, and invalidateAll assigns 2 outright before calling super.requestRebind.

The problem is purely naming. The sibling bindings for the cellular switch, speed dialog and view-more rows call the map viewIdMap or viewIdIndexes, and all of them call the flags dirtyFlags. I'm settling every binding on sViewsWithIds for the static map and mDirtyFlags for the flags field, which is the conventional data binding naming. I considered moving the flags field into a shared base class instead, but each binding gives its bits its own meaning. The map also has to be per class because its ids and slots differ by layout, so a plain rename in each class is the honest fix.

Every reference has to move together: the static initialiser (the local viewIdToIndex can keep its name), the item setter, executeBindings, hasPendingBindings and invalidateAll. Both fields are public, so anything outside these classes that reads them by name still needs a look. That includes any lookup by reflection, which the compiler won't catch. The same rename has to land in the other binding classes at the same time so the naming really is uniform. The view-more and cellular switch classes are also being moved onto different superclasses, and that needs checking so their constructors still line up.

A test should pin down that nothing changes in behaviour. The map should still return 2 through 7 for the same six ids. Setting the item should make hasPendingBindings true, executeBindings should make it false, and invalidateAll should make it true again.